Two reservation screens misbehave. If the location screen is opened with a preset clinic code that matches no city, the city grid never appears and the user is stuck with nothing to pick. On the services list, a recycled row that was expanded for one service keeps that service's sub-items when it is reused for another, so users see the wrong options. Unknown codes should fall back to the normal grid, and each row should show only its own service, starting collapsed.

Today LocationSelectionActivity's onSuccess splits on presetClinicCode. With a code, it searches the elements, and if one matches it starts the reservation and finishes. The grid is filled only in the else branch. So when no element matches, nothing happens: the progress bar stays and the grid has no adapter. I want the match path to finish and then return early, and the grid setup (hiding progressBar, storing cities, setting the CityAdapter) to run after the if for every other case. The other fix would be a separate fallback inside the preset branch, but that copies the same three statements.

In ServicesAdapter the bind code decides the arrow from viewGroup.getChildCount() == 1, which handles an expanded holder for the arrow but leaves the old sub-item views in the LinearLayout. The bind should clear every child after the title, so the row always starts collapsed. The cost is that a row scrolled away and back loses its expanded state. That is fine, and it beats keeping views for the wrong service. After the clear the existing showSubItems check is always true, which is harmless.

For tests, I'll open LocationSelectionActivity with an unknown code such as "99" and check that the grid reaches 3 children and the activity is not finishing. For the adapter, I'll expand the first row, rebind its holder to position 1, and check that it has one child whose text is "Dental care". Both depend on the fake backend's data, which probably holds three cities and three services.